The play page view model cannot be built and used reliably. Something that runs during construction writes the loading flag and the volume before those values exist, which probably fails when the screen or a test creates it. Separately, the content metadata carries goals and custom-beat fields that duplicate what it already holds as drawable ids and a mix flag. Recent activity cards should be recorded from one consistent set of metadata, so a started beat appears once, with the right type, carrier frequency and mix flag.

Kotlin runs property initializers and init blocks in the order they are declared. isLoadingLive and volumeLive sit well down the class, after currentMixFlow. The init blocks and the volume control that write them at once run earlier in that sequence, so they meet fields that are still null. The smallest fix is to declare both flags near the top, beside playerStateLive, sessionStateLive and selectedToneMode, each with the default it already has, false and 50. A comment will say why they must come first. Making them lazy or moving the writes out of construction would also work, but it changes behaviour for code that observes them. Moving the declarations changes nothing except when they exist.

The metadata class is also being trimmed. goals and isCustomBeat duplicate information it probably already carries as drawableIds and isMix. The recent activity builder has to follow: it joins drawableIds with commas in place of goals and passes isMix where it passed isCustomBeat. If nothing sets isCustomBeat independently of isMix, the stored value stays the same. I still need to check other readers of the two dropped fields, because they will no longer compile.

A test should build the view model against real dependencies and play a beat through playNordezaObject. The first call should return false. It should record exactly one entry with the beat's content id, content type 1, its category, isMix false and its carrier frequency, and the playback status should then be 1. Playing the same beat again should return true as a stop and record nothing new.